Calls to RequestManager.requestAsyn across the app pass a bare integer, 2, as the request type, for example when sending the SMS code and changing the pay password. A reader cannot tell what that number means, and it is easy to mistype. Each call should state its request type by name, with the same request behaviour as today.

Every requestAsyn call here, and in the order-back, settings, pay-password dialog and base presenter code, passes the literal 2 as the third argument. That argument selects how RequestManager sends the request. Judging by the replacement name, 2 probably means a form-encoded POST, but nothing at the call site says so. The fix is readability, not behaviour. I want to use a named constant on RequestManager, TYPE_POST_FORM, and not a local constant in each activity. One shared name keeps every caller tied to the same definition, and per-file copies could drift apart.

I still need to confirm that TYPE_POST_FORM exists, or define it, and that its value is exactly 2. If it is not, every migrated call silently changes transport. The URLs, maps, callbacks and request codes stay as they are. A check should compare the constant's value with 2 and confirm that the SMS and change-password requests still go out as form POSTs. I also need to search for any remaining literal 2 passed to requestAsyn.